In the article page fragment, some parameter and lambda names are hard to read. The list adapter takes a list of articles named `newses`, and the pickup update loop uses terse `i` and `m`. Rename them so the code reads clearly, with behaviour left exactly as it is.

The pickup `update` walks `pickupViews` with `forEachIndexed`. It passes each view holder the pickup at the same index, or null once the index reaches `pickups.size`, so extra slots get blanked. The lambda names `i` and `m` hide that `m` is a view holder. In the list adapter, `reset` clears `items` and calls `add`, and `add` appends and calls `notifyDataSetChanged`. Both name their parameter `newses`, which is an awkward plural and does not match the element type `MediaArticle`. I rename these to `index`, `viewHolder` and `articles`, and split the one-line lambda over several lines so the body reads easily.

This is a pure rename. The `index < pickups.size` bound stays, and so does the clear-then-add order in `reset`. Callers pass these lists by position, probably, so they should not break. I would still search for any named-argument `newses =` call sites before finishing. No new test is needed beyond the existing behaviour still holding.